When a card's expire time can't be parsed as a number, the card list shows a date formatted from timestamp zero, which is a meaningless 1970-style date. The date field should instead show the app's standard card-end text so users aren't misled.

Right now the adapter initialises expireTime to 0, tries Long.parseLong on card.getExpireTime(), and only prints the stack trace on NumberFormatException. It then always passes the value to DateTimeUtils.formatSlashDateTime. So any bad or empty expire string silently becomes the epoch and lands in binding.textDate as a real-looking date. I'd rather not add a special check for 0 after formatting, because a legitimate parse of "0" and a failure would be indistinguishable.

Instead I start timeForamat as activity.getString(R.string.card_end). Inside the try I do the parse and format, and only on success do I overwrite it. I keep the odd variable name, since renaming it isn't needed here. R.string.card_end probably already exists, but that's worth confirming. A null expire string makes parseLong throw NumberFormatException too, so that case falls back as well. A test should check that a non-numeric expire time shows the card-end text, and that a valid timestamp still shows the formatted date.